When a user picks an oblique Mercator projection (plain or Hotine) on the coordinate system screen or the template screen, the seven entered parameters are not kept as that projection. They end up in the Lambert parameter block, under Lambert field names such as standard parallels. Oblique Mercator settings should be stored as oblique Mercator parameters (northing, easting, centre longitude and latitude, azimuth, bearing, scale), so the coordinate system keeps the projection the user chose.

Right now the PT_OBLIQUE_MERCATOR and PT_OBLIQUE_MERCATOR_HOTINE case in this template activity takes dp.getDpl(). It writes the seven values into the Lambert setters: DbN, DbE, DbCentMerd, DbBaseLat, DbStdParallel1, DbStdParallel2 and DbScale. Then it sets the block back with setDpl. The comment says this mirrors the Lambert layout. So anything that reads the oblique projection from its own block never sees these values, and a Lambert setup on the same object gets overwritten. The coordtransform library already has DataProjObliqueMKT, reached through getDpom/setDpom. I'll write slots 2–5 to it as centre longitude, centre latitude, azimuth and bearing, keeping N, E and scale in positions 0, 1 and 6.

I could have kept the Lambert block and only renamed things in the UI, but that just hides the mismatch. The same mapping also lives in CoordinateSystemSettingActivity, and both screens must change together or they will disagree. Whatever reads these parameters back into the form probably pulls from getDpl for these types. That needs a look, so values loaded from a saved system still match. A test should post an OnProjectionParamChangedEvent for PT_OBLIQUE_MERCATOR with seven known values and confirm. It should check that after confirming, the stored item reports that projective mode and gives the same seven parameters back in order. It should do the same for the template screen.